The chat, share, call-to-listen, playback, channel-follow and premium-preview tests open a station or channel by posting an internal open event on the UI bus. That skips the Home screen the user actually taps. These tests should reach the page the way a user does, by tapping the named entry in Home's recommended stations or channels.

Today ChatTest starts the app with StartApp.launchReturning, accepts the EULA through ProfileManager, and then posts an OpenStationEvent for "harbour-jazz" on UIEventBus. It then waits for R.id.new_comment to appear. Posting the event jumps straight into the station page. So the test never proves that Home lists "Harbour Jazz" in recommendedStations or that tapping it opens anything, and a broken Home list would still pass. StationFragmentTest already does the realistic version inline: it waits for the text in recommendedStations, finds the clickable view holding it, and clicks it.

I'm folding that wait, find and click into one shared AppRun.tap(container, text) and using it here with R.id.recommendedStations and "Harbour Jazz". That also drops the OpenStationEvent and UIEventBus imports. The other tests get the same treatment, including the channel ones against recommendedChannels. Playback.playStation now takes a display name instead of an id, so its callers probably need a look. tap has to wait for the list to load before clicking. The follow-on wait for new_comment still confirms the station page actually opened.